The month-budget screen's currency helper has a confusing name. `MonthBudgetActivity.CurrencyFormatter.format2` suggests some second or variant format, but it is the only formatter and always renders amounts as "¥" with two decimals. One parameter of the screen's UI update method is also unclearly named as `numberDay`, even though it holds the days left in the month. Please give both clearer names so the budget code reads plainly. Displayed amounts and behaviour should stay exactly the same.

The nested `CurrencyFormatter` in `MonthBudgetActivity` exposes a single static method, `format2`, which returns `String.format(Locale.getDefault(), "¥%.2f", amount)`. Nothing else in the class goes by that name, so the "2" tells a reader nothing. It may hint at the two decimals or at a second version, and it is unclear which. I want to rename it to plain `format`. I am renaming rather than adding a `format` alias next to it, because keeping both would leave two names for one behaviour and nothing would need the old one. The formatting string and locale stay untouched, so every amount on screen renders the same.

The rename has to reach every caller. Inside the activity, those are the month-spend label built with "本月支出：%s" and `tvBudgetLeft` in the global budget view. Outside it, `BudgetCategoryAdapter` calls `MonthBudgetActivity.CurrencyFormatter.format2` for both `tvBudget` and `tvExpenditure`. Because the method is public and static, other classes in the project may call it too. I should search the project for `format2` before finishing so that nothing fails to compile.

In the same pass I am renaming the `numberDay` parameter of `updateUI` to `remainingDays`. The Javadoc already describes it as 本月剩余天数, the days left in the month, and I will update the `@param` tag to match. This is a local name only, so no caller changes. A test should check that `CurrencyFormatter.format` gives "¥" with exactly two decimals for ordinary, zero and negative amounts, and that the budget list and summary labels keep showing the same text.